On the course guide screen, a duplicate full-screen audition overlay appears when the fragment's view is recreated, for example on coming back from the back stack or after a configuration change. The overlay should open only when a new chapter is actually selected, not because an old value gets delivered again. The tab pages also misbehave after recreation, because the pager's fragments are managed outside this fragment. Observers should not pile up each time the view is rebuilt. Users should see exactly one audition overlay per chapter selection.

Right now the chapterData observer adds a new FullScreenAuditionFragment to android.R.id.content on every onChanged call, and it never reads the chapter. LiveData gives its current value to any observer that starts observing, so whenever this fragment re-registers its observers, the last chapter is delivered at once and a stray overlay stacks on top. On top of that, onDestroyView only unregisters EventBus. The observers registered with `this` as owner stay attached across view recreation, so the next registration adds a second set.

I plan to read chapterData's value just before observing and keep it in a final local. Inside an anonymous observer, a `first` flag lets me skip the very first delivery, but only when it is that same replayed instance by reference. Later values, and a first value that differs, still open the overlay. If there was no prior value, nothing is skipped. I could wrap the data in a one-shot event type instead, but that would mean changing the view model and its other users. A local guard keeps the fix in this file. I also want onDestroyView to remove this fragment's observers from stateData, guideData, payEvent and chapterData. I should probably also check whether switching those registrations to the view lifecycle owner fits better.

The pager adapter currently uses getFragmentManager(), so the page fragments end up in the parent's manager and can collide or go stale when the view is rebuilt. getChildFragmentManager() scopes them to this fragment. A test should recreate the view with a chapter already set and assert that no overlay is added. Posting a new chapter should add exactly one overlay.